Several generated data-binding classes, including the income flow item binding, call text and image binding helpers by short, unclear names such as TextViewBindingAdapter.c. This is hard to read and review, and probably does not match the names the binding library exposes. The text assignments should go through the library's properly named setText adapter, with no change in what is displayed or when.

In IncomeFlowItemBinding, the block guarded by dirtyFlags & 0x5L pushes nickName, numDescription, incomeTotal, refundTime and labelTitle into their TextViews through TextViewBindingAdapter.c. Elsewhere in the project the same pattern appears, alongside other short names such as H, z, x, l and u used for rebind, invalidation, pending-binding checks, binding execution and colour lookup. The name c says nothing about its purpose and probably does not resolve against the adapter class the project builds with. The fix is to call TextViewBindingAdapter.setText in each place, which names the intent and matches the other bindings being updated together with this one.

I keep the change mechanical and do not refactor the block. The dirty-flag masks, the order of calls, the setTextColor calls and the setVisible and setGone helpers all stay as they are. That way, a listener-only change (0x2) still skips this block, as the existing comment says. The rest of the project still needs a look for any remaining short-name calls. A test should bind a model and check that each TextView shows the expected text after a model change, and that a listener-only change leaves the text as it was.